The video event dispatcher still talks to the old generic renderer listener, and its callbacks take the old format and decoder-counter types. The rest of the video path now uses the newer format class and decoder stats type, so anything that wants video renderer events has to use a listener that no longer fits. I want the dispatcher to deliver to a video-specific listener whose callbacks carry the current types and say plainly what they report: enable and disable, decoder initialised, input format, frame reports, size changes and first rendered frame. Delivery behaviour should not otherwise change.

Today EventDispatcher2 holds a Handler and a RendererEventListener. For each event, a public dispatch method posts a lambda to the handler when there is one. The lambda calls a private report method, which calls NullSafety.castNonNull on the listener and then the matching callback: onVideoSizeChanged, onTimedEvent, onRenderedFirstFrame, onFormatChanged, onDecoderInitialized, onDecoderEnabled or onDecoderDisabled. The format callback takes Format, and the enable and disable callbacks take DecoderCounters.

The need comes from the types around this class. Code that sets up tracks, such as CaptionTrackOutputs and the ID3 reader, now builds and passes Format2 from com.belrorix.camerakit.internal. Decoder statistics now travel as DecoderStats. A dispatcher that still takes Format and DecoderCounters forces callers to convert, or to keep the old types alive only for this class. The generic names also hide that every event here concerns video: onFormatChanged does not say which input, and onTimedEvent does not say what was timed.

I will introduce a listener interface meant for video renderers. Its callbacks are onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onVideoFrameRendered, onVideoSizeChanged, onRenderedFirstFrame and onVideoDisabled, and they take Format2 and DecoderStats. The field, the constructor and the class doc comment switch to this interface. Each report method calls the new callback with the same arguments as before. The public dispatch methods keep their names, and only the format and stats parameter types change, so callers need the smallest possible edit.

I considered keeping RendererEventListener and adding overloads. That would leave two listener shapes to implement, and the format callback would still be ambiguous, so a single video-specific interface is cleaner. The non-null cast moves to ArrayBinarySearch.castNonNull, which is the helper I now use for that. The handler check in each dispatch method and the constructor rule stay the same: a non-null listener with a null handler throws NullPointerException.

One edge case needs care. The private report method for timed events still names its parameters eventType and eventTimestampNanos. The new onVideoFrameRendered documents them as a count of dropped frames and the elapsed milliseconds since the last report. I pass the values through unchanged, but the callers of that dispatch method need a look to confirm that what they pass matches the documented meaning and units. I also have to update every RendererEventListener implementation that is meant for video to the new interface, probably with its callback names changed. Any caller that builds Format or DecoderCounters only to feed this dispatcher has to switch to the new types. Whether RendererEventListener and DecoderCounters still have other users needs checking before anything is removed.

A test should use a recording listener and a handler backed by a test looper. It should call each dispatch method and check that exactly the matching new callback fires, with the same Format2, DecoderStats, surface, name and numeric arguments that were passed in. It should check that nothing fires until the looper runs. It should also pin down the constructor contract: a non-null listener with a null handler throws, and a null listener with a null handler does not.